The notification listener still holds its per-type observers, and its untyped observer field, in the old observer-list collection from the common foundation package. That collection is being replaced project-wide by a registry-style type with register/unregister semantics. Until the listener moves over, it keeps the old type alive and mixes two conventions. The listener should use the new registry everywhere it keeps observers. Dispatch by notification type, add/remove behaviour and native registration should stay exactly as they are today.

Today the listener keeps a SparseArray that maps each notification type to an ObserverList, plus a separate mObservers list that the code here never reads. onObserve looks up the list for the incoming type, silently drops types with no list, and otherwise calls notifyObservers("onObserve", type, notInfo). Adding an observer creates the list lazily. It calls nativeAddObserver only the first time a type is seen, then calls add. Removal calls remove on the existing list. It leaves the type in the map and registered natively even when the list ends up empty.

This is a type migration, not a behaviour change, so I swap ObserverList for ObserverRegistry in the import, both field declarations, the local in onObserve and the lazy creation. add and remove become register and unregister. I keep the rest of the structure as it is: the once-per-type native registration, the null checks and the call to notifyObservers by method name. I still need to confirm that ObserverRegistry exposes notifyObservers with the same varargs reflective signature. I also need to check whether register and unregister treat duplicates and missing entries the way add and remove did. Any other users of ObserverList in the project probably need the same rename, and that needs a look before the old type can go.

A test should check three things. First, registering two observers for one type calls nativeAddObserver once and both receive onObserve. Second, an unregistered observer no longer receives onObserve. Third, a notification for a type with no registered observers is dropped without error.